When a screen starts with an OPERATION_MODE value other than normal or business-sample, it logs the value and switches to normal mode, but it never loads the device API. The screen then runs with no device connection. An unknown mode should behave exactly like normal mode, including loading the device and fetching its state.

In the ParkingDoorMainScreen constructor, step 2 branches on OPERATION_MODE. The MODE_NOMAL branch calls Device_ApiLoad(wpapi) and then runs the update. The fallback else branch only logs the value and sets OPERATION_MODE = MODE_NOMAL. By then the load branch has already been skipped. The existing comment spells out the result: dLockAPI stays null and no TransactionDisplay is created. So the screen claims to be in normal mode without having a device behind it.

My fix is to have the else branch call Device_ApiLoad(wpapi) and, when the result is >= 0, call Device_Update(false), the same way normal mode does. The comment needs to say that an unknown mode now loads like mode 0. I could restructure the branch so the mode is normalized before the check. That would touch every sibling screen in a different way, though, so I am keeping the same small, explicit fallback in each screen. A test should start with an unknown mode and check that dLockAPI is loaded and that a failed load still leaves it unset.